The favorites banner draws its image from a notifications feature module. That ties a shared UI component to feature internals and keeps it from using the common icon set. The banner should show the standard notification icon from the design system, so its look stays consistent and it no longer depends on the notifications module.

Right now FavoritesBanner calls painterResource with NotificationImages.banner, which comes from app.notifications.di. Because of that one import, a UI composable depends on a dependency-injection package of another feature. That coupling is the real problem, more than the asset itself. The design system already exposes IconResources, and it has a notification_24 icon, so I'll point the painter there and import designsystem.IconResources in place of the notifications import. The rest of the banner stays as it is: the text, the buttons and the callbacks onAllowClicked and onDenyClicked.

The icon is a 24dp asset. If the banner's image slot assumes a bigger illustration, it may render small or scale oddly, so I need to check the sizing modifier where the image is used. Nothing else in the file needs NotificationImages. I should still check whether any other code uses NotificationImages.banner, because if nothing does, it can probably be removed. The test tags stay the same, so the existing UI tests that look them up should keep passing. A screenshot test would confirm the new icon appears.